In the dynamic-state (daily feed) list, two behaviours are wrong. When a daily is moved to the top, its cells land above the title cell, when they should sit just below it. When a daily's read count is updated, the header keeps showing the old number until the row is rebound some other way. The title must stay first, and the read count must refresh on screen right away.

Moving a daily to the top takes the cells from findDynamicStateByDailyId, which come back in adapter order as header, media and bottom. It removes them and re-adds them as one block at index 0. When the list opens with a DynamicStateSingleTextCell title, that block is placed ahead of the title. I will compute the insert position instead: 1 if the first cell is a DynamicStateSingleTextCell, otherwise 0. I also check that the list is not empty before reading index 0, since removing the cells may leave nothing. A test should cover three cases: a list with a title, where the moved daily should land at index 1 with its order kept; a list without a title; and a list that only held that daily.

For the read count, the loop finds the DynamicStateHeaderCell whose daily id matches and calls setReadNum on its data, but never notifies the adapter, so the view stays stale. Setting the same cell back with mAdapter.set(i, cell) at that index probably makes the adapter notify a change for that position without rebuilding anything. A test should check that the header position is notified and shows the new count.